The photo viewer is moving from the in-house image loader to Picasso. Picasso decodes images on its own background thread, so the FileManagerTest check that the progress spinner is hidden after opening pic.jpg must still pass reliably once loading completes asynchronously.

Right now the test opens PhotoView2Act for pic.jpg, idles the main looper once for 200 ms, then asserts that running_circle_progress_rl is GONE and that imageView1's drawable is 20 pixels wide. Idling the shadow looper advances only main-thread work. With the switch in loadPhoto to Picasso, decoding probably happens on Picasso's own executor, which Robolectric's looper clock does not drive. The onSuccess callback that hides the progress view may not have been posted when the single idle runs, so the assertion can fail or flake.

I'll poll. Each round sleeps 50 ms in real time so the loader thread can finish, then idles the main looper to deliver the callback. The loop stops when the progress view is GONE or after 100 rounds, so a broken load still fails the existing assertions instead of hanging. The test has to keep checking both the hidden progress view and the 20-pixel drawable width.